The helper that appends a boolean filter value (such as `live` or `paymentGateway`) to the query's argument list is just called `d`. At every call site in the WHERE-clause builders, the name says nothing about what it does. I want it renamed to something descriptive so readers can follow placeholder and argument pairing without looking the helper up.

Across the readers, writers and DAOs, each nullable Boolean filter appends `"... = ?"` to the where string and then calls `v2_2.d(value, whereArgs)` to add the matching argument. Several files carry comments explaining that this call adds the argument for the placeholder just appended. That is a sign the name alone does not convey it. In this reader, the `live`, `paymentGateway` and `local` filters all go through it. Adding more comments, or inlining the conversion at each site, would repeat logic many times. Renaming the method to `addBooleanArg` makes each call self-describing and changes no behaviour.

This is a pure rename, so every caller across the project has to move together, including files I am not editing by hand here. I still need to check whether `d` is overloaded or used with non-boolean arguments anywhere, because a blanket rename would mislabel those. The existing `op` / `firstAdded` handling stays as it is. A test should confirm that a filter with `live` true or false yields the same where string and `whereArgs` as before, and that a null value adds neither a placeholder nor an argument.